Several local variables and fields have names that do not match what they hold. On the item detail page, the gallery of the item's own images is called `hotGallery`, and other views and fields carry similar wrong names. Readers are misled, so the names should say what they actually contain.

In ItemDetailPage, the view found by `R.id.item_detail_gallery` is held in a local called `hotGallery`. That local receives an `ImageAdapter` built from `imgList`, the current goods' images, and it is given an item-click listener that casts the clicked view to `HttpImageView`. Nothing about it is "hot", so the name probably comes from copied code. I am renaming it to `imageGallery` at its declaration and at both uses, the adapter call and the listener call. The local is the only thing renamed. The view id and the listener body stay as they are.

The same kind of fix applies elsewhere. The seller view in WinningGoodsItem becomes `sellerView`. `leftTime`/`timeLeft` become `endTime`, because the value is an end timestamp passed to `formatEndTime`. `buyTime` in `createLostGoodsItem` becomes `endtime`. These are pure renames of locals, fields and parameters, so no test should need to change. The check is that everything compiles and each screen shows the same values as before.